Several Volley StringRequest calls in StartActivity pass the HTTP method as a bare integer, 1 for the promotion-apps request and 0 for the video-call subscription code request. The same bare integers appear in the incoming-call and countdown timer code. A reader cannot tell which verb each call sends without looking up Volley's numbering. The calls should state their HTTP method by name, and each request should behave exactly as it does now.

StartActivity builds three StringRequests. Two of them fetch the promotion apps list, one in each of two branches, and pass 1 as the method. The third fetches the subscription code and passes 0, with TodayCodeCallback and StartErrorCallback as its listeners. In Volley, 1 is POST and 0 is GET, so the code works, but nothing at the call site says so. I'll replace the literals with Volley's named constants Request.Method.POST and Request.Method.GET. That needs an import of com.android.volley.Request next to the existing RequestQueue and StringRequest imports.

I'll use Volley's own constants rather than defining local ones. Local constants could drift from Volley's values, and Volley's names are the ones readers already know. The method each request sends stays the same: the promotion calls stay POST and the code fetch stays GET. I'm keeping POST for the promotion calls even though their parameter is in the query string. Changing the verb would change how the server sees the request, and that is outside this cleanup. The same literal 0 appears in IncomingCallActivity and CountdownTimerTask, and those need the same treatment and import, so the codebase stays consistent. A quick search for other StringRequest constructors that still take a numeric first argument is worth doing. A test should pin down the method value on each constructed request: POST for the promotion calls and GET for the code and video-list fetches.